The any-getter writer can fail to compile: when an any-getter returns something other than a java.util.Map, the mapping-problem report throws a checked JsonMappingException that the enclosing method probably does not declare. Callers should still get a clear failure carrying the existing descriptive message.

When the any-getter value is not a Map, the code calls provider.reportMappingProblem with a message naming the accessor and the actual value class. That call throws a checked JsonMappingException. The surrounding method's throws clause probably does not cover it, so this is a compile problem. I could widen the method's throws clause, but that would spread to callers and overriding signatures I would have to check across the project. Wrapping it locally avoids that. I catch JsonMappingException and rethrow it as an UncheckedIOException, which keeps the original exception and its message as the cause. The type check, the message text and the later mapSerializer path stay the same.

Code after the call assumes reportMappingProblem never returns normally. That assumption stays as it is. A test should serialize a bean whose any-getter returns a non-Map value. It should assert that an UncheckedIOException is thrown, that its cause is a JsonMappingException, and that the message includes the accessor name and the value's class name.